The HTTP interceptors, including ContentLengthInterceptor, are written against opaque single-letter types and methods (k7.z_2, t_2.a_2, request.c, chain.b) that nobody can read or maintain. Move them onto the standard OkHttp interceptor API so the code is understandable and matches the rest of the networking stack. Behaviour must not change: a request that has a body but no Content-Length still gets one added.

Right now ContentLengthInterceptor takes the request from the chain and reads its Content-Length header. If the request has a body and that header is empty, it asks the body for its length, logs it under "HTTP2.ContentLengthInterceptor", and rebuilds the request with the header added before passing it on. The logic is sound. The problem is that every step goes through unclear names: a0_2 for the body, b0_2 for the response, request.h().a(...).b() for the builder. Http2Stack and the other interceptors are moving to okhttp3 types at the same time, so this file has to follow or the pieces won't line up.

I map each call one for one: j() becomes request(), c() becomes header(), a() becomes body(), the body's a() becomes contentLength(), h() becomes newBuilder() with addHeader() and build(), and b() becomes proceed(). Interceptor.Chain.proceed throws IOException, so intercept now declares it. BaseInterceptor's signature probably needs the same change, which still needs a look. I keep addHeader rather than header(), although the header is also added when it is present but empty, and in that case addHeader leaves the empty value in place. One edge case: contentLength() can return -1, and that value still ends up written into the header, as it does today. A test should check that the header is added when missing, left alone when present, and not touched when there is no body.